In the insurance company autocomplete, typing a partial name such as "Unit" lists the matching payers, but the "Add "Unit"?" prompt only appears when nothing matches. Users should always be offered their typed text as a new entry at the top, with real matches below it.

Right now ArrayFilter collects every value whose whole text or any of its words starts with the prefix. Only when that list comes back empty does it append a single "" so that position 0 exists. The typed-text row treats position 0 as the "Add" prompt. So when there are matches, position 0 is the first real payer, and the prompt is gone. The cause is that the reserved slot is conditional. The simplest fix is to put the empty string into newValues before the loop, so position 0 is always reserved, and then drop the after-the-fact count==0 fallback. The no-match case still ends with exactly one row, which keeps the old behaviour there.

I'll update the class comment to say the reserved item stays at position 0. Other code that indexes into the filtered list, such as click handling, probably expects real entries to start at 1. I still need to check that, especially the path that writes the chosen item into the field. A test should type "Unit" and expect two rows: "Add "Unit"?" first and UnitedHealthcare second. Clicking position 1 should fill in "UnitedHealthcare".